The seek bar thumb colours, and the same greys and whites in related seek bars and the function navigation adapter, are written as raw hex or negative integers. That makes them hard to read and keep consistent. They should read as named platform colours, with identical rendering.

In BoldSeekBar the lazily created thumbPaint starts as 0xFFFFFFFF. The drawing branch that shares that paint sets 0xFF444444 before drawing the thumb circle. These values match the platform constants Color.WHITE and Color.DKGRAY exactly, alpha included, so I can swap them with no visual change. I don't want to add local colour constants or move the values into resources. The framework already names these exact values, and a resource lookup would add a Context dependency to a draw path for no gain. The custom blue 0xff07ade1 in PointSeekBar has no framework name, so it stays literal. The same goes for -13677725 in FunctionNavAdapter. That adapter also gets Configuration.UI_MODE_NIGHT_MASK in place of the bare 0x30 mask.

BoldSeekBar still needs a look to confirm android.graphics.Color is imported. The adapter needs that import added. Every value keeps its ARGB bits, so nothing about behaviour changes. A test only needs to confirm that the rendered thumb colours in the enabled and disabled states are unchanged.